The adjust panel's option list needs a real drawable for every row. While the app has no drawables for the adjust options (lightness, contrast, saturation, sharpen), the panel should still show a usable icon per option instead of breaking or leaving rows blank.

Right now `icon(name)` in RetouchAdjustView looks the name up with `resources.getIdentifier` and returns the result as it is. When the drawable is not among the app's resources, that result is 0. `defaultOptions()` builds each `Option` with that value. The option list expects a real drawable for each row, so a 0 id probably fails or leaves the row empty. The names being looked up are `ic_retouch_adjust_lightness`, `_contrast`, `_saturation` and `_sharpen`.

I keep the lookup by name, so a real app drawable wins as soon as one exists. Only when the lookup returns 0 do I switch to a platform `android.R.drawable` icon chosen by name. Any other name falls back to `ic_menu_crop`, so the function never returns 0. I prefer this to changing the option list to tolerate a missing icon, because that would touch shared row code. A test should check two things: with the drawables missing, every default option has a non-zero icon; with a drawable present, the app's resource id is used.